The figure's "motion blur is omni-directional" setting on the canvas is applied the wrong way round. Turning omni-directional off does not make the blur one-directional, so the stored filter state disagrees with what the user chose. Setting it must store the opposite in the filter's one-direction flag, and the change must still be undoable.

The filter model stores motion blur direction as `motionBlurIsOneDirection`, but the canvas job's setter takes an "is omni-directional" argument. My guess is that `setFigureMotionBlurIsOmniDirectional` copies its argument straight into the one-direction flag with no negation, so the two meanings are inverted. The existing setter test passed `true` through the `undoable` helper. That probably only proved that some change happened and could be undone, not that the right value landed, so the inversion slipped through. I want to fix the mapping inside the setter rather than rename the field or flip callers. The public method name is what callers already use, and the filter field is shared with other code that I still need to look at.

For the test, I switch the undoable call to pass `false`. With the mapping fixed, that turns the one-direction flag on, which is probably a real departure from the default filter state, so undo/redo is still exercised. Then I add a direct check. After setting omni-directional to `false` on the figure, `f.getFilters().motionBlurIsOneDirection` must be true. That pins the semantics instead of just "something changed".